The NTRIP features are only exercised by the settings test today. Nothing checks that the NTRIP settings page lists the casters from the local caster stub, or that picking one fills in host and port. Nothing checks that the Status page's NTRIP card comes online against that caster, or what the toggle does without a licence. Other test classes need to cover these, and they should reuse the existing caster and activity setup rather than copy it.

PrefsActivityTest already knows how to do the awkward parts. open(showPage) builds a PrefsActivity through Robolectric with the page extra. click(act, key) performs a preference click and idles. startCaster() launches stubs/caster/Caster.java on a loopback port below 32768, because the settings keep the port as a short. casterPort() parses the port from the caster's first output line. All four are private, so a caster-list test in the prefs package, or an NTRIP card test in the status model package, would have to duplicate the process launching and port parsing.

I'd rather widen visibility than move these into a shared helper class. It keeps the change small and leaves the existing tests untouched. open and click only need to be reachable from the same package, so package-private is enough. startCaster and casterPort become public, since the status card test lives in another package. Callers must destroy the returned process themselves in an @After, and clear any system property they set, such as corelib.casters.url. The new tests should pin down three things. The caster list shows the replacement caster. Clicking it writes pref_ntrip_host and pref_ntrip_port and closes the dialog. Auto-connect with the caster's details brings the card to the get-RTK state and shows the message numbers.